When a phone-field action result arrives, RecordSignalsFragmentLambda7 dials through a callback with an opaque numbered name. Readers cannot tell what it does without opening it. The listener should use the clearly named unsynced-scheduled-call check as its callback, and the dialling behaviour should stay the same.

Today RecordSignalsFragmentLambda7 reads a PhoneFieldActionData from the bundle, throwing if it is missing. It then builds a RecordSignalsFragmentLambda14 from the fragment and that data and passes it to fragment.permissionHelper.launch. CheckUnsyncCallLambda already exists. It calls checkUnSyncScheduledCallAndInitiateCall on the fragment and returns false. Lambda14 probably wraps the same call, so I'll construct CheckUnsyncCallLambda with the same two arguments and update the KDoc to name it. I'll keep the other arguments to launch as they are and not write an inline lambda. The named class already states what the callback does, and other listeners can share it.

CheckUnsyncCallLambda's return type is being narrowed from Any? to Boolean. I still need to check that the callback parameter of permissionHelper.launch accepts a () -> Boolean. I also need to decide whether Lambda14 has any remaining users or can be deleted. The missing-data case still throws through the non-null assertion, and that does not change. A test should deliver a bundle carrying PhoneFieldActionData and check two things: that launch runs the callback, and that the callback reaches checkUnSyncScheduledCallAndInitiateCall with that same data.